The VPN block's "Apri impostazioni VPN" button no longer matches the parameter names of the shared filled-button composable, so the screen does not build. The call should build again, with the same label, colour, full width and click behaviour, including the fallback to general settings.

In BloccoVpnFnz the button is called as PulsantePienoFnz with named arguments etichetta and onclick. The shared button now names its label testo, as other call sites use it. Those sites also pass modifier where one still passed modificatore, so the signature is probably being settled on testo, colore, modifier and onClick. With the old names this call cannot resolve. I rename the two arguments and leave everything else alone: the remember(context) wrapper, which keeps one click handler until the context changes, and the try block that falls back to general settings when the VPN settings fail to open.

I could drop the names and rely on argument order with a trailing lambda, as the card buttons do. Keeping the names here is clearer, because the handler is a nested remember block and not a plain trailing lambda. I still need to check that the click parameter is spelled exactly onClick, and search the project for any other call that still uses etichetta or onclick. A successful compile covers the rename. A manual tap should still open VPN settings, or general settings when that intent fails.